The large-screen layout needs call controls in the main toolbar: an audio output button that, during a call, lets the user pick earpiece, speaker or Bluetooth by name. Today the output enum only carries each output's icon and keeps its underlying phone output private. A chooser outside the call screen therefore can neither label the choices nor tell which output each one selects.

Right now EAudioOutput pairs each call-control output with a private EPhoneAudioOutput and a private icon drawable, and it only exposes icon-loading helpers such as loadPlainIcon. That works for the existing call controls, which show icons, but the tablet coordinator screen I'm building opens an AlertDialog to choose the output. That dialog needs a readable name for each entry. It also needs to map the user's pick, or the current phone output, back to the enum value. Both pieces of data live inside the enum, so that is where they belong. Keeping a separate name table in the new screen would mean duplicating the EARPIECE/SPEAKER/BLUETOOTH mapping in a second place.

So I make output public and add a label string resource per entry: R.string.tAudioEarpiece, R.string.tSpeaker and R.string.tAudioBluetooth. The icon stays private, because callers go through the loading helpers. The speaker entry probably reuses an existing string, while the earpiece and Bluetooth strings may need adding, which I still need to check. The Robolectric tablet test should pin down that choosing an output from the dialog switches the call's EPhoneAudioOutput, and that the mute and output buttons show only during a call.